The dictaphone screen relies on helpers with unclear names that sit in unrelated library packages: one drives the per-second elapsed-time display, the other enables the record button while the name is typed. Its view model also sits in the recorder package. We want clearly named, recorder-specific helpers and the view model in its proper package, so the screen reads plainly and is easier to maintain, with recording behaviour unchanged.

Today DictaphoneActivity builds timerRunnable as an androidx.activity.e_2 constructed with (22, this), and hooks etName with a y2_2(this, 2) from androidx.appcompat.widget. From their use I can tell what they are for: the runnable is posted every tickIntervalMillis to refresh the elapsed time, and the watcher reacts to name edits. But their names and packages hide that. I will give each a dedicated class in the recorder package. The tick runnable shows the elapsed time and reposts itself only while isRecording. The watcher enables ivRecording when the trimmed name is non-empty or a recording is running. I keep the constructors' shape, including the kind arguments 22 and 2, so only the type changes at each call site. A separate type is better than an inline lambda here because DictaphoneClickListener needs timerRunnable as a stable field to post and remove. OnboardingViewModel moves to the onboarding package, so the import changes. INITIAL_STATE becomes initialState, and I still need to check for other references to it.

Tests should pin down a few things. A blank or whitespace-only name leaves the record button disabled when not recording. While recording, the button stays enabled even if the name is cleared. The elapsed display advances about once per second and stops after the recording is stopped, when removeCallbacks runs. Kind values should not change behaviour.